The SBP replenish dependency factory still refers to the logger through the old `Logger2` type from the qlogger package. The rest of the codebase is moving to the `QLogger` type, and other factories such as the credit claim and card-unbind factories are being updated the same way. While this factory keeps expecting `Logger2`, its field, constructor, static create method and provide helper no longer line up with what the graph supplies for logging, and it probably won't compile or wire. Update it to take the current logger type so SBP replenishment keeps building its dependencies.

Right now `SbpReplenishFactory` imports `ru.mw.qlogger.Logger2`. It stores a `Provider2<Logger2>` in `qloggerProvider` and accepts that same provider type in both its constructor and its static create method. Its static provide helper takes a plain `Logger2 logger` next to the limits, identification, claim, analytics, Selsa invoice repository and balance dependencies. The logger type in the qlogger package is now `QLogger`. The sibling factories, `BrabeNorUnbindViewModelFactory` and `CreditClaimDelegate_Factory`, are switching their providers and proxy parameters to it. So this factory has to follow, or the module's provider method and the graph's binding probably won't match its signature.

The fix is a type rename only. I swap the import to `QLogger` and change the four places that name the type: the field, both provider-accepting signatures, and the logger parameter of the provide helper. Field names, parameter names and argument order stay as they are, so call sites that pass positional arguments keep working. I could instead keep `Logger2` and adapt it to `QLogger` inside the factory, but that would invent a wrapper no other factory uses and hide the migration. A straight rename matches how the neighbouring factories are handled.

Some things still need a look, because the body of the helper isn't something I'm changing. I need to check that the module method it delegates to, and `SbpReplenishDependencies`, already take `QLogger`. I also need to check whatever component builds this factory, since it must now hand over a `Provider2<QLogger>`. Any remaining `Logger2` reference in the SBP replenish module would break the build. There isn't much behaviour to test. A compile of the module plus a graph-construction test that gets `SbpReplenishDependencies` with a `QLogger` bound should pin it down.